Modifier nodes have no way today to react when Compose snapshot state they read changes. A node that reads state while setting itself up, for example a shape or a layout direction, keeps stale values after the state is written. Nodes need a way to run a block, have its state reads tracked, and be told once, on the main thread, when any of those reads change.

I want something like Compose's observeReads for our nodes. The plan is one shared, lazily created SnapshotStateObserver, started once. Its scheduler posts each task to a Handler on the main looper, so change handling always runs on the main thread. It is created under a lock on ShapeRenderer.class because postOnce may be reached from more than one thread. postOnce clears the node's previous reads first, so a node that re-runs its block only tracks what it read most recently. Then it calls observeReads with the node as the scope.

The change callback is a single static function, so no change-callback lambda is allocated per call. It checks that the node is still attached and is a LayoutAwareNode before calling K(). A change that arrives after detach is therefore dropped. That matters because the notification is posted and can land late. I am not adding a per-node subscription object, because the observer already keys reads by scope. K() should fire once per change, and the node re-reads through postOnce if it wants to keep listening. Tests should pin down three things: a write to a read state triggers K() once on the main thread, a detached node gets nothing, and re-running postOnce drops the reads from the earlier run.